Several files throw their own ad-hoc exception classes when an exhaustive branch on a style or enum value falls through, such as a draw style that is neither fill nor stroke. Each file uses a different class for the same case. The same unreachable-branch failure should raise Kotlin's standard exception everywhere, so the code is consistent and the redundant custom types are no longer needed.

In DrawScopeImpl the style dispatch handles fill and then stroke. If drawScopeDefaults is not a StrokeStyle, it throws UnmatchedBranchException, which comes from a local errors package. Other files do the same thing with NoBranchException and ScaleException when a scale or precision ordinal is neither 0 nor 1. These are all the same "when fell through" condition spelled three ways. Kotlin already provides NoWhenBranchMatchedException for exactly this case, and the runtime is on the classpath, so I'll use it. I'd rather do that than unify on one of the custom classes, because the standard type is what callers and crash reports already recognise. Here that means swapping the import and the throw site. The stroke-paint reuse logic after the check stays untouched.

Other files need the matching swaps. One of them also replaces a LambdaImpl cast with kotlin.jvm.internal.Lambda. After that, the custom exception classes probably have no users left, but that still needs a look before deleting them. Anything that caught the old types by name would stop matching, so I need to check for catch sites too. A test should pass an unknown style object into the draw path and assert that NoWhenBranchMatchedException is thrown.